On the family-member location screen, picking a day in the track calendar that has no movement track leaves the previous day's "N个位置点" title showing above an empty map. The title should clear when the chosen day has no track, so it never describes a different day.

In FamilyLocationInfoActivity, the handler for the position list sets track_title and draws markers when a track comes back. In the else branch it only toasts "无运动轨迹". track_title is never reset there, so the text from whichever day was loaded before stays on screen. The simplest fix is to call track_title.setText("") in that same else branch, right where the no-track case is already handled. I prefer that to clearing the title before each request, because that would make it flicker while a day that does have a track is loading.

For the test, I extend LocationTest after the existing step that checks yesterday's track. First I assert that the title ends with "个位置点". Then I open the calendar through moreClickListener and page left until the month of the empty day, two days back, is showing. That day can fall in an earlier month, so the loop allows up to two presses. I tap that day and wait for the third "v1/elder/position/list" request and for the markers to be empty. Finally I assert the title is the empty string.